The migration progress dialog has three problems. If no home directory can be found, it fails while it is being built, because the icon label is never created. When a run finishes or is stopped, the dialog and the log window stay registered on that run's log, so anything sent on that log afterwards still reaches them. Saving the application name at the end of a run can leave a truncated or unreadable file, because the object stream's buffer is not written out. The dialog should open without a home directory, let go of the log when a run ends, and save a complete file.

Today m_iconLabel is only created inside the branch that runs when SysInfo.getHomeDir() returns a value. With a null home it stays null, and the later add and setToolTipText calls fail. I will create the label when the field is declared. That way it always exists and only shows no icon when there is no home directory. I prefer this to guarding every later use with a null check, because the label still takes its place in the layout and those calls keep working unchanged. I will also update the comment above the branch to match.

On completion (case 11) and on the exit path, the dialog stops or exits the controller and then only sets m_log to null. It never unregisters anything, so the Log still holds this dialog and m_logWindow as listeners. I will call removeLogListener for both before nulling m_log, in both places. These calls can run while the log is waiting for the dialog to take a message. So removeLogListener must not lock the log, or the dialog could deadlock against it. That needs checking in Log, and it probably means each send should work on a copy of the listener list. If m_logWindow can ever be null here, removing it should simply find nothing, but I will confirm that.

When saving the application name, writeObject goes through an ObjectOutputStream that buffers its output. The code flushes and closes only the FileOutputStream underneath, so bytes still in the object stream's buffer can be lost. I will flush and close dos instead, which also closes the file. A test should run a migration to the end and then send a message on that run's log, checking that it no longer shows up in the log window. It would also help to read the saved application file back, and to build the dialog with no home directory.